The CASA bank list screen handles the bank list result badly. The pull-to-refresh spinner is stopped on any emission, even while data is still loading. An empty result is padded with a fake placeholder row. Every update redraws the whole list. The rows also don't carry the actual bank, so selecting one can't pass the chosen bank onward. I want the screen to ignore the loading state, show exactly the banks returned (filtered by the search text), and animate list changes properly. Selecting a row should hand the real bank back to the transfer flow. The resume-time header and animation setup should stay in line with the rest of the transfer screens.

Right now the observer on casaModel.getBankList(isFresh) treats every emission as a final list. It sets binding.onRefresh.isRefreshing to false, turns an empty result into a single factoryEmptyTransactionChannel() item, and filters by the etSearch keyword against code plus name. It then assigns adapter.items and calls notifyDataSetChanged. The result is now a TaskResult wrapper, so a Loading emission would end the spinner before any data arrives. The elements are bank records rather than channel rows. The empty placeholder also runs through the keyword filter, so it can vanish or appear oddly depending on what is typed.

My plan is to return early from the observer when the value equals TaskResult.Loading. For any other result I stop the spinner and take getData().orEmpty(). I keep the filter on code plus name, case-insensitive, and still read the keyword at emission time. Each bank then maps to a TransactionChannel built from its code, name and iconUrl, with children and subChannels null and bankReceiver set to the bank, so the row carries its source record. I'm dropping the placeholder row. An empty list renders as empty instead of as a synthetic item. I'm replacing items plus notifyDataSetChanged with submitList so the adapter diffs the data and SpringAddItemAnimator gets real add events. I still need to confirm that TransactionChannelAdapter supports submitList and has a usable diff callback. The old setAnimationScheduleFixed call goes away with it.

The inline click listener cleared executor callbacks, set isSelected, called initializeNavForm(null) and went back. I'm moving that into a dedicated select handler assigned to adapter.onItemClickListener. It can then use bankReceiver and still keep the executor cleanup and the navigation back. Likewise, onResume no longer calls the three play*Animate methods directly. It delegates to two helper objects that receive the fragment and the activity. The first helper's name is unclear and worth a better one. I need to check that between them they still trigger the cart, transfer and inbox animations, or intentionally replace them.

Tests should pin down several things. A Loading emission leaves the spinner running. A success or empty result stops it. An empty result yields zero rows. The keyword filter matches on code plus name, ignoring case. Each row's bankReceiver is the original bank. Clicking a row marks it selected and navigates back.